When saving an allergen info sheet exchange fails, the insert stays disabled and its busy animation keeps running, and the module is never told the work ended. Only the error dialog appears, so the user cannot retry. After an error, the insert should become usable again.

In the callback attached to AllergenInfoSheetExchangeInsertClosure4, remoteObjectLoaded hides the insert's animation, calls module.ended() and re-enables the insert. errorOccurred only calls InnerPopupFactory.showErrorDialog, and a comment states that only the dialog is shown. The result is a form stuck in its busy state. The module probably still counts the operation as running, since ended() is never called on that path. The fix is to run the same three cleanup steps in errorOccurred before the dialog is shown, so the form is already usable when the user dismisses it.

I could factor the shared cleanup into a helper, but the closure is small and repeating three calls keeps it plain. Both outdated comments about the asymmetry go, and I rewrite the one on the error path to describe the new behaviour. It is worth checking that module.ended() is safe to call on failure, meaning it only ends busy tracking and does not assume a successful save. A test should trigger errorOccurred and assert the animation is hidden, ended() is called once, the insert is enabled, and the dialog still appears.